The analytics tracker still builds its event pipeline from the old collaborators: the old remote-config, identification and FCM modules, an unclearly named job helper, the old installer lookup and the old event type. The analytics controller and the event bus have moved to the current config, identification, FCM-token and event types, so the tracker no longer fits them. The tracker should be wired to the current modules and accept the current event type. Callers should be able to reach the controller. The common params, the event-count database and event forwarding must behave as before.

Right now the `AnalyticsTracker` init block gathers its collaborators from these sources:
- `RemoteConfigModule.getInstance()`, `IdentificationModule.getInstance()` and a context-free `FcmManager.getInstance()`.
- A job created by `v2_2()`, a name whose meaning is unclear.
- `InstallerInfo.getInstaller(context)` for the "installer" common param.

`track` takes the old `Event` type. The `EventProcessor` it feeds now expects a `ConfigProvider`, an `FcmTokenManager` and a plain `Job`, and it works on `AnalyticsEvent`. The neighbouring `EventInfoProvider` and `AppEventTracker` take `Identification`. So the tracker has to move to `Config`, `Identification`, `FcmTokenManager` and the `app.device` `DeviceInfo`, or it stops lining up with what it constructs. `FcmTokenManager` is reached through its holder and needs the context, which the tracker already has.

For the job I'll pass a `SupervisorJob()`. The processor launches several flows and subscriptions on it, and a supervisor keeps one failing child from cancelling the others. For the installer param I'll use `LocaleUtils.getAttribution(context)`. I still need to check that it returns the same kind of installer value, since the "installer" key and the "device_type" key stay as they are.

The Room database name must not change, or the counters would point at a new, empty file. The tracker also implements `EventListener2`, so `track` has to take `AnalyticsEvent` to match that interface and the processor. It still hands every event to the dispatcher unchanged.

To expose the processor as "the controller" I'll add a read-only `controller` property that returns `dispatcher`, rather than renaming the field. That way existing users of `dispatcher` keep compiling. `AnalyticsFactoryRef` still has to be a `(Context) -> AnalyticsTracker` that builds a new tracker on each call. Other callers of the old module names probably need the same update and are worth a search.

A test should check four things:
- A tracker built from a context registers the "device_type" and "installer" params.
- `track` forwards the very same `AnalyticsEvent` to the processor.
- `controller` and `dispatcher` are the same instance.
- The factory reference returns a fresh tracker on each invocation.